The chart axes have no helpers to draw with. They need to round and format scale values to a sensible number of decimals, and to work out day, month and year units on date axes. They also need to draw tick marks, gridlines and spokes in the width, colour and dash of their line style, and to find the font and text width of axis labels. Without these the axis grid cannot lay out or paint a scale. The chart drawing utilities should supply all of this, so that value and date axes render and their lines can be clicked.

Today the chart drawing utility class only handles date serials. It turns a year, month and day into a day count from 30 December 1899, and it keeps a shared calendar that getCalendar and setCalendarSerial work on. The axis grid code in emo.chart.control.AxisGrid expects much more from this class: number rounding, decimal counting, tolerances, label formatting, date-unit indexes, line attributes, a tick-line painter, hit rectangles, fonts and text measurement. None of it exists yet, so the axes have nothing to call. I'll add these helpers here, beside the calendar helpers they build on, rather than scattering them through the axis code.

For numbers, decimalPlaces goes through BigDecimal of Double.toString and strips trailing zeros. That gives the digits a user actually sees and not the binary expansion, capped at 10. Zero, NaN and infinity return 0. decimalPlacesForSpan gives max(0, 1 − floor(log10|span|)). A span of 10 gets 0 places, a span of 1 gets 1, and a span of 0.5 gets 2, which is enough to show a tenth of the span. The epsilon is a hundredth of one unit in the last place and the tolerance is half a unit. formatValue rounds HALF_UP through the same decimal text, so 1.005 at two places becomes 1.01. It treats negative decimals as 0. The axis code calls several names for the same idea (precision, digitsSpan, toleranceFor and the others), so I'll keep one real implementation and make the rest thin delegates. That way the names can't drift apart. The decimal-safe roundUp, roundDown and subtract going into NumberFormatter cover the more general arithmetic, so I won't duplicate them here.

For dates, unitIndex floors the serial and sets the shared calendar through setCalendarSerial. It then returns the 0-based day of the year for unit 0, the 0-based month for unit 1 and the year for unit 2. monthIndex always asks for the month whatever unit it is passed. dateValue and toSerialDate are aliases of toSerial. The calendar is shared mutable state, so a caller has to read it straight after setting it.

Line width and colour come from the owner's style attributes through CellAttributeUtil.getStyleAttribute. The width is kept in twentieths of a point and defaults to 1 when nothing positive is stored. The colour defaults to black when the stored value is 0. isScaledStroke reports true when asked to adjust or when the width exceeds one. drawTickLine scales the width by the larger of sx and sy, with a floor of one pixel. A dashed or dash-style line uses 4w dashes and a dot-style line uses w dashes, both with 2w gaps. It restores the previous stroke and colour so the caller's graphics state is untouched. getLineBounds grows the line's box by 3 pixels on each side so thin or axis-parallel lines stay clickable.

Fonts come from FontUtil.getFont wrapped in EmoFontMetrics, which the axis uses both as metrics and as a descriptor. measureText returns 0 for null text or a null font and treats a non-positive scale as 1. toFormatState returns a default FormatState, and it probably needs a look later to carry real bold, italic and underline. The shared tempRect and textBuffer are there for reuse while painting and are not meant for concurrent use.

Tests should check decimalPlaces(0.125) = 3, that 1e-12 clamps to 10 and that NaN gives 0. They should check decimalPlacesForSpan at 10, 1 and 0.5, formatValue(1.005, 2) = "1.01" and formatValue(2.5, 0) = "3", and getEpsilon(2) = 1e-4. unitIndex on the serial of 1 January should give 0 for unit 0 and the year for unit 2. drawTickLine should leave the graphics' stroke and colour as they were, and getLineBounds of a horizontal line should be 6 pixels tall.